The meeting list item view no longer matches its binding. The auth indicator, avatar and unseen indicator are now exposed under different names, so the item view needs to use them again. The module should build, and each item should still show its authorized state, avatar and unseen marker as before.

`MeetingItemView` reads three binding fields. `setAuthorized` sets `attendeeAuthIndicatorView.isVisible` from the flag, so a hidden indicator is GONE and takes no space. `setImage` passes the uri, which may be null, to `load` on `attendeeAvatarView` with `MeetingsDrawableIds.avatarPlaceholder`. `setUnseen` toggles `unseenIndicatorView`. The binding probably now generates `header`, `avatarImage` and `footer` for these same views, so I point each setter at the new field. I don't keep the old names through aliases, because the generated binding is the source of truth.

The behaviour has to stay exactly the same. `setAuthorized` and `setUnseen` still use `isVisible`, and the same placeholder is still passed for a null uri, so the comments remain accurate. The names `header` and `footer` are unclear for what are really indicators, and I need to confirm in the layout that they are the right views. A test should check that `setAuthorized(false)` and `setUnseen(false)` leave their views GONE, and that `setImage(null)` loads the placeholder. Other views and models in the module are being renamed alongside, and those still need a look.